The theme search screen has several reliability problems. When the request fails, the loading spinner stays on screen behind the error. A theme marked unavailable can still show the download link of an earlier available theme in the results. The check meant to leave out themes already on the device never matches, so downloaded themes keep appearing. Typing while results are still loading can crash the screen or give broken suggestions, because the suggestion list is read while it is still being filled. Search should be stable, show the correct link for each theme, and hide downloaded ones.

The search flow has two parts. One fetches and parses theme JSON, and the parse adds category names and theme names to `categoryItems`. The other rebuilds the suggestion labels from that same list on every keystroke. A task clears `searchResults` in `onPreExecute` and fills it in the background. Its post-processing then drops duplicate folders and, going by the intent, themes already on disk. In `onFailure`, `showError()` is called but `loadingLayout` is left visible, so the spinner sits behind the error. That one is a single-line fix.

The wrong download link comes from `directDownloadLink`. It is assigned only when `is_available` is "true" and is never reset. Each unavailable entry therefore inherits the last available link. The comment above it even says that. I will reset it to an empty string just before the availability check in each iteration, so an unavailable theme carries no link. Anything that reads an empty link downstream probably already treats it as "not downloadable", but that still needs a look.

The "already downloaded" filter calls `new File(folderName).exists()`, a bare relative name that will essentially never exist. So nothing is ever excluded. Downloaded themes appear to be stored under the theme download path as the folder name plus "_" plus the theme id. I will build the full path from `OnlineDataPaths.getThemeDownloadPath()`, `folderName`, "_" and the entry's `id`. I still need to confirm that the download path ends with a separator and that the downloader really uses the `folderName_id` naming. If either is off, the filter stays silently broken.

For the concurrency problem, `categoryItems` is written from the response parsing and read while the suggestions are built. An `ArrayList` does not tolerate that, so the reader can throw or see half-updated state. I could copy the list or switch to a concurrent collection. But the writer does a contains-then-add pair that should be atomic, and the reader walks the list by index. Locking on `categoryItems` around both blocks keeps the dedupe logic correct with the least change. For `searchResults`, I will assign a fresh list in `onPreExecute` instead of calling `clear()`. That way an adapter or an earlier task that still holds the old list is not mutated underneath it. That holder is probably the previous results adapter, but I should check which one it is.

Tests should pin these down. An unavailable entry that follows an available one gets an empty link. A failed request leaves `loadingLayout` gone. A theme whose `folderName_id` directory exists under the download path is left out of the results, and one without it is kept. Repeated labels still collapse to the first occurrence in order. Typing quickly during a load neither throws nor drops labels.